The utility class that shows short toast messages is named NetworkPoster, even though it does no networking and only pops up toasts. The misleading name confuses anyone reading the activities that call it. Give the class a name that matches what it does.

The class's own doc comment says it "Shows short messages to the user," and its static Toast_Message just calls Toast.makeText with LENGTH_SHORT. The name NetworkPoster suggests HTTP posting, so a reader of this activity's database-setup failure path, where it toasts and then calls finish(), has to open the helper to learn it only shows a toast. I'm renaming the class to ToastHelper and keeping it in the same Utility package. I'm not adding a new class and leaving the old one in place, because that would keep two names for the same thing.

Toast_Message keeps its name and signature so the behaviour stays the same. Every import and call site has to move over. That includes this file, QuestionActivity and MainActivity. I still need to search the rest of the project for any remaining reference. A clean build is the real check here, along with confirming the same messages still appear.